AppPreferences and ArcheryRepo are read and written through Java-style getter and setter functions, for example setRefreshAllUserData(true) and getAllUserLocations(). This reads awkwardly from Kotlin. Callers such as the session-edit dialog should be able to use plain property syntax instead, with behaviour left unchanged.

The session-edit dialog saves its changes and then calls AppPreferences.setRefreshAllUserData(true) and setRefreshSessionDetails(true), so that other screens reload the session. It also observes ArcheryRepo.getAllUserLocations() to show the selected location. Both objects are being turned into Kotlin properties: refreshAllUserData and refreshSessionDetails become var, and allUserLocations becomes a val that holds the LiveData. Without call-site updates this file will not compile.

I am not adding compatibility functions beside the properties. A property named refreshSessionDetails already generates setRefreshSessionDetails on the JVM, so a hand-written function with that name would clash. Only the syntax changes here. The flags are still set before dismiss(), and the location is still matched by id, so an id such as 0 that has no stored location still shows "None selected". Other callers, such as NotesActivity and CountryRoundFragment, need the same conversion. A Robolectric test should check that saving sets both refresh flags and that the location label still resolves from allUserLocations.